Matching a file to a TV show goes wrong in two cases. When no season number is known, the save tries to load a season numbered -1 instead of defaulting to season 1. The season-adding helper also misbehaves when a show has no base seasons, and returns a misleading index when the same season is added twice. Matches should save cleanly in all of these cases.

In the match saver, `seasonNumber` goes straight into `SeasonLoader`. When it arrives as -1, meaning the season is unknown, the loader is asked for season -1, which is probably not a real season. I'll fall back to season 1 just before building the loader. That keeps the season and episode aggregations working as before without changing callers. A test should save a match with season -1 and check that season 1 is loaded.

`addSeason` reads `getSeasonNumber(0)` and `getSeasonNumber(baseCount - 1)` even when `baseCount` is 0. That asks for indexes 0 and -1 of an empty range, which probably fails. When the range is empty I'll use begin 0 and last -1, so the range check can never match and every season is inserted into `addedSeasons`. Separately, `insertSorted` probably returns -1 when the value is already present. Today that becomes `baseCount - 1` and points at the wrong season. I'll pass the -1 through and update the doc comment to say so. Tests should cover an empty base list, adding the same season twice, and the existing examples with base 1, 3, 6 (2 gives -1, 8 gives 3).